The "create hologram" entry in the hologram browser menu builds its lime dye icon through an explicit cast to ItemLike. That cast is noise, and it is the only reason the ItemLike import exists. Tidy this up with no change in behavior.

In renderEntry, index 0 puts a lime dye item into the slot as the "create" entry. It does this by calling ItemBuilder.of((ItemLike) Items.DYE.lime()). The cast is the only use of net.minecraft.world.level.ItemLike in this class, so it also keeps an otherwise unneeded import around. Whatever Items.DYE.lime() returns probably already fits the parameter type ItemBuilder.of expects. If so, the cast adds nothing, and I can pass the value straight through and drop the import.

The one risk is overload resolution. If ItemBuilder.of has more than one overload that could take the value, the cast might be picking one on purpose. I still need to check the ItemBuilder overloads and the return type of lime() before removing it. If the code compiles cleanly and resolves to the same method, the name, the lore, and the slot placement all stay as they are. No test is really needed beyond confirming the entry still renders a lime dye with the create name and hint.